The friend list screen misbehaves on some server responses. An empty response body can slip past the emptiness check. A response that parses but carries a non-200 status code is treated as a success, and its message is used as a pkey. Both cases should be handled as failures.

In the friend-list success callback, data is compared to "" with !=. That compares references, not contents. An empty string built from a network response is usually a different object from the literal, so the empty case passes the check and goes on to parsing. I'll switch to !"".equals(data). That compares contents, handles a null data by evaluating to true as the current check does, and leaves the null and empty-list handling further down unchanged.

In the second callback, any non-null RespObj is accepted. Its message is then saved as the pkey and reused as the uid parameter and a header. An error response with a message would therefore store garbage. I'll also require "200".equals(respObj.getCode()). Putting the literal first avoids a null code blowing up. I still need to check that getCode returns a String, and whether non-200 replies should show the user an error. A test should feed an empty body, a non-200 RespObj and a normal 200 reply, and confirm that only the last saves a pkey.